The netstat session code still passes stop and event reasons around as `DatabaseCallback` from the events package. Elsewhere in the monitor, managers now stop and receive KPI events with the lifecycle stop-reason type. This mismatch keeps the network connectivity sessions from compiling against the current manager and listener contracts. They should take the same reason type as everything else.

`SessionFinalizer.finalizeSessions` walks the session list, casts each entry to `NetworkConnectivitySession`, and hands it to `finalizeSessionWithEvent` along with a `DatabaseCallback` event. That method skips null slots and logs the session together with the event before closing it at the last snapshot. Its caller is `NetworkConnectivityManager`, which is moving to `StopReason` in `doStop` and `onKpiEvent`. Once that happens, the reason it forwards is no longer a `DatabaseCallback`, so the finalizer's signatures have to follow. I only need to swap the import and the parameter type in both methods. The event is only string-concatenated into the verbose log, so no logic depends on which type it is.

Keeping `DatabaseCallback` and converting at the call site would need a mapping between two enums for no benefit. Other callers of `finalizeSessions`, if any exist, still need a look. A test should confirm that null entries are still skipped and that each non-null session is finalized with the reason it was given.